The media item page fragment does not build because it refers to names that do not exist on the API client, the generated binding for myfragment_layout, or Fragment. It should use the real ones, so each page shows its 1-based number, tapping the picture shares the full media URL with the title, and the fragment returns its view.

Right now onCreateView inflates myfragment_layout, loads the media into binding.roundImage, and writes position + 1 into binding.nameText. It then passes E() as the context to setShareListener and returns binding.n(). The share path builds the link from ApiClient.SITE_URL plus the media value, and the click listener sits on binding.imageView. None of these besides roundImage resolve. The client's field is siteUrl, and the binding exposes image, text and getRoot(). The only clean fix is to point at those real members and use the standard getContext() and getRoot(). I would rather not add aliases or wrappers that keep the unclear names alive.

getContext() is non-null inside onCreateView because the fragment is attached, and the listener captures it there. Image loading still targets roundImage while the click goes on image, so I need to check the layout to confirm that tapping the displayed picture actually triggers the share. The URL stays a plain concatenation, so the media value is still treated as a path on the site. A test should pin three things: position 0 shows "1", a tap shares siteUrl + media with the title, and the root view is returned.